When the image-picking screen is destroyed and restored, for example after a configuration change or process recreation, the picker fragment comes back broken. It cannot be recreated cleanly and still points at the old activity. After a restore the grid should load again and taps on images should still register as picks.

Right now FragmentImage only has a constructor that takes a context and casts it into mSelectImage. The framework re-instantiates fragments reflectively after a restore, and it needs a public no-argument constructor to do that, so I have to add an empty one. Even with that in place, mSelectImage would be null for a framework-built fragment. For a fragment built the normal way, it would hold the destroyed activity. So in onCreateView I reassign it from getActivity() before showLoading runs, and the loading indicator and adapter work then target the live SelectImage. This is preferable to passing the activity through arguments, because a live activity reference cannot be stored in a Bundle.

FragmentMyPhoto has the same constructor pattern and gets the same two-part fix. The existing context constructor in FragmentImage can stay for current callers. A test should recreate the SelectImage activity and wait for the grid adapter. It should then confirm the container holds exactly one child, meaning the restored fragment is not duplicated, and check that tapping an image still takes effect.